When a site's crawl downloads files, the download records have no link to the site whose crawl produced them. The thread running a crawl has no way to say which site it is crawling, so that code further down on the same thread, such as the file download path, cannot tag its downloads. The downloads of a crawl should be attributed to the crawled site.

The registry currently keeps per-thread state in ThreadLocals: the context, the request, the response and the cookie store. shutdown removes all of them. Nothing records which site a thread is crawling. The file download status record is getting a setSiteId, and whoever fills it in on the worker thread needs somewhere to read the site from without threading the id through every call. The registry is already the per-thread holder, so I'm adding a ThreadLocal<Long> siteId with setSiteId and getSiteId. null means no site, and callers should treat it that way. I'm using a boxed Long instead of a primitive so that "unset" can be told apart from any real id.

The main risk is leakage. Queue workers are pooled threads, so a site id left bound from one task would wrongly tag the next task's downloads. So shutdown must also remove siteId, and I'm updating the class and method comments to match. The crawl runner, probably the Run in CrawlService, still needs a look: it should bind the site before fetching and make sure shutdown runs afterwards. A test should check that a bound id is visible on its own thread but not on another thread, and that it reads null after shutdown.